The state accessors and reset() exist only on ResourceLoader, so other UnaryOperation users can't ask whether an operation is loading, failed, stale or ready under the same names, or reset it. Every operation should answer these the same way.

ResourceLoader extends UnaryOperation<Void> and defines a set of aliases over the base class state: isStarted over wasExecuted(), isLoading/isRunning over hasPending(), isLoaded/isReady/isEnabled over isFinished(), several error views over getLastError(), and reset(), which calls cancelAll() then clearError(). None of this is specific to loading resources. It is only naming over UnaryOperation state, so other operation subclasses either copy it or go without. I'll move the whole group onto UnaryOperation, reading lastError directly there, and add isInProgress as one more name for hasPending(). ResourceLoader keeps its final execute() and simply inherits the rest, so the behaviour it exposes doesn't change.

I still need to look at other UnaryOperation subclasses for methods with these names that would now override or clash, especially one with a different return type. EnhancedActivity gains its own isStarted with a different meaning (between onStart and onStop), and it's probably unrelated to this class, but worth a check. A test should pin down each accessor on a plain UnaryOperation in its idle, pending, finished and failed states, and show that reset() cancels what is pending and clears the error.